The downloads screen, with its Videos and Images tabs and a native ad, is tied to opaque internal classes for its activity base, its tab pager and its AdMob native ad loading. Names like i_2, q_2, j_2 and d6.ug2 carry no meaning, so the screen is hard to read and breaks whenever those internals shift. I want it on the standard AndroidX activity and pager classes and the public Google Mobile Ads native ad API, loading the small native ad unit. Tabs, ad layout and the rule that ad failures never block the screen must stay the same.

Right now Tok_Download_Activity extends i_2 and its TabPagerAdapter extends q_2, overriding c(), d(int) and l(int) for page count, title and item. The ad code is worse. It checks the context through c5.e_2.j, pulls a client from jg2.j.b, builds a ug2 loader through fg2 with an oa_2 adapter creator, and attaches the ad listener and visibility listener through w1 and t4, each wrapped in w4_2 or kf2. It builds a d_2 loader from m1() and calls a() with a request made by f5.e_2.a. The meaning of these names is unclear, and the w1, t4 and m1 steps can each throw RemoteException. The ad unit comes from AppConstants.adUnitId.

The problem is that nothing here is a stable contract. populateAdView takes a j_2, reads headline, body and call-to-action through d(), b() and c(), then casts to l4_2 to reach the icon through a field c and its b. That cast is fragile, and no maintainer can tell what c.b is. The fix is to name things by their public types. The activity becomes AppCompatActivity, and the adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. The ad code uses AdLoader.Builder with forUnifiedNativeAd and withAdListener, then loadAd with an AdRequest from AdRequest.Builder. populateAdView takes a UnifiedNativeAd and calls getHeadline, getBody, getCallToAction and getIcon().getDrawable().

I could keep the internal chain and only rename locals, but the RemoteException handling and the null d_2 path only exist because of that chain. The public builder hides all of it, so the three inner try/catch blocks go away. The outer catch of Exception stays, so any failure while setting up the ad is still swallowed and the screen opens without an ad. Before, a failed m1() left adLoader null, and the later call threw inside that outer try. Now there is no null path, but the outer catch still covers build and load. The ad unit switches to AppConstants.smallNativeAdId. I need to confirm that constant exists in the config.AppConstants used here. The same move is happening in the image, WhatsApp and more-apps screens, so the ids should line up.

Edge cases matter for the icon. When getIcon() returns null, the icon view must stay INVISIBLE rather than GONE so the layout keeps its space. Otherwise it gets the drawable and turns VISIBLE. The asset views still have to be registered before setNativeAd is called last. In the adapter, the fragments and titles lists must stay the same length, since getCount counts one and getPageTitle indexes the other. The unused Context parameter in the adapter constructor can stay. The single-argument FragmentPagerAdapter(FragmentManager) constructor keeps the default behaviour.

Other code has to follow. DownloadActivityAdListener must implement the unified native ad loaded callback that forUnifiedNativeAd expects. DownloadActivityVisibilityListener must be an AdListener for withAdListener. Both still need a look. Whatever calls populateAdView, probably the ad listener, must now pass a UnifiedNativeAd. The RemoteException import may go unused, and nearby comments that mention RemoteException catches, "c", c() and d() should be reworded.

A test should pin down populateAdView. With a null icon the icon view is INVISIBLE; with an icon it shows the drawable and is VISIBLE. Headline, body and call-to-action text should be copied. The adapter should report a count equal to the fragments added and return matching titles and items by index. The activity should open without crashing when the ad load throws or fails.